The shared test helper that lets the main looper run for a while hangs when the screen shows an endless animation, such as a loading spinner. Tests that wait on such screens never return. The helper should run posted work and coroutine delays up to the requested time and then stop, whatever animation is on screen. Tests of screens with loaders should then complete instead of stalling.

Today `idle` calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. That runs the main looper until it is idle at the target time. On a screen with an endless animation, every frame schedules another frame. The looper probably never counts as idle, so the call never returns. I want to drive the looper myself, one task at a time, bounded by a deadline on `SystemClock.uptimeMillis()`. In the loop I call `runOneTask()`, which also moves the clock forward to the task it runs, so each frame pushes time along and the deadline is eventually passed. When the looper is idle I look at `nextScheduledTaskTime`. If it is zero (nothing scheduled) or past the deadline, I stop. Otherwise I keep going. After the loop, if the clock is still short of the deadline, I move it the rest of the way with `ShadowSystemClock.advanceBy`. That way callers still see the full `millis` pass, as they did before.

One edge case is the loop condition `<= end`, which lets a task scheduled exactly at the deadline run. Another is the early break on an empty queue, followed by the clock advance, so the clock still reaches the end of the window. A test should pin two things. First, `idle` returns on a screen whose loader animates forever. Second, a coroutine delay inside the window still completes.